When the live room is handed off to the floating window, the room params never reach the floating player, so it shows no room info. The same fault hits other one-off notifications across the app: payment success, role audit, login done, group-buy finished. These events should be delivered to their subscribers. The Flyme overlay-permission path should also work from a single, consistent helper.

In the launcher, when the floating live view is playing, the code calls EventBusUtils.unregister with a fresh LiveRoomParams. That is not a send. It tries to unregister an object that was never registered, so no subscriber gets the params. The same misuse appears wherever a one-shot event should fire: ConfirmOrderDelayThread, FlowLayout, AlipayHelper, PayActivity, PushRouter, LivePlayerPresenter, GroupBuyFinishDialog, LoginActivity, WebAPPActivity and VideoImagePreviewActivity. I'm switching every one of these to EventBusUtils.post. The intent is to deliver an event, and changing the receivers would not help when nothing is ever emitted.

On the permission branch that runs when the first condition is false, the launcher relies on OverlayPermissionChecker for needsManualCheck and requestPermission while it already uses OverlayPermission for canDrawOverlays. I'm moving both methods into OverlayPermission. needsManualCheck returns FlymeUtils.isFlyme(). requestPermission opens the app-details settings page with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. The now-unused import goes. A test should check that LiveRoomParams is received while the floating view is playing and not received otherwise, and that the callback runs in both cases.